The navigation config factory takes a parameter named mapUpdateRecommendedRepository, but its type is MapUpdateRepository2, which doesn't match the name or what callers mean to pass. The parameter should take the recommended-map-update repository type, and every provider and caller should agree on that type.

Right now both NavigationFactory entry points that build a NavigationConfig2 declare mapUpdateRecommendedRepository as MapUpdateRepository2, and the first passes it on to createConfigFromFragment. The parameter name already says what is meant. The type is the odd part, so I am retyping it to MapUpdateRecommendedRepository rather than renaming the parameter to fit the old type. The weak-reference handling of the hosting activity, and the throw when the fragment is not attached, stay as they are.

This signature is mirrored elsewhere, so the change has to move in lockstep. That means AppProvider's factory method, both ChannelRegistry methods (createApplicationState and its implementation, with the null checks), and FlutterScreenProvider's provides method. Otherwise the dependency graph won't compile. I still need to check that a binding for MapUpdateRecommendedRepository exists in the graph. I also need to see whether anything downstream relied on MapUpdateRepository2-specific members. A test, or at least a build of the DI graph, should pin down that NavigationConfig2 is created with the recommended repository instance.